The galaxy menu and career code use names that say the wrong thing. The threshold arrays read as score, time and star thresholds, but the survival gate is really checked against the longest survival time, while timed and zen are checked against best score. The per-mode best arrays have generic lettered names, and the mode checks are numbered rather than named. A comment in the galaxy menu states the wrong mapping too. I want names that match what each value means, so that anyone editing unlock rules or hints reads the right thing. Gameplay, unlock values and displayed text must stay exactly the same.

In the galaxy menu, two strings named msg15 and msg30 are built from Career threshold arrays, based on GameEngine.isModeTwo, isModeThree and isModeFour. msg15 goes into the message box when selectedGalaxy is 1 and msg30 when it is 2. So they are the unlock hints for the second and third galaxy, not anything tied to 15 or 30. Mode two reads scoreThresholds, mode three reads timeThresholds and mode four reads starThresholds, and the comment above repeats that as score, time and star. The stats panel below reads gameStatsA, gameStatsB and gameStatsC by modeType 2, 3 and 4.

The names do not match how Career uses them. For id 2, the unlock check divides gameStatsA[0][1] by 1000 and compares it to scoreThresholds, and the comment there even talks about score in thousands. But the results screen stores LevelStats.timeElapsedMs in that slot, so it is the longest survival in milliseconds compared in seconds. For id 3, timeThresholds is compared against gameStatsB[0][0], which holds the best score. For id 4, starThresholds is compared against gameStatsC[0][0], also a best score. Nothing about stars is involved. The level records have the opposite problem: totalStars and isBonusUnlocked add up and test a field called lastTime, and the loader stores target score and time in fields called value and max. Every reader has to work out the real meaning again, and the galaxy menu comment already has it wrong.

I will rename by meaning rather than restructure anything. The arrays become survivalTimeThresholds, timedScoreThresholds and zenScoreThresholds. The best arrays become survivalBests, timedBests and zenBests. The mode predicates become isSurvivalMode, isTimedMode and isZenMode, and roamingState becomes survivalBar. On the level records, lastTime becomes stars and value and max become targetScore and targetTime. In the galaxy menu, msg15 and msg30 become galaxy2Hint and galaxy3Hint, and the comment states that survival shows time thresholds and timed and zen show score thresholds. I also considered merging the three mode branches into one indexed table, but that changes structure and invites mistakes in a change meant to be behaviour-neutral. The branch on modeType in the stats panel can stay as it is.

The main risk is swapping an array while renaming. Survival must keep the values { 0, 10, 20 }, timed { 0, 100, 200 } and zen { 0, 200, 400 }, and each mode must read the same array it reads today. The milliseconds to seconds divide in the survival check, the results screen and the stats panel stays put. Selected galaxy 0 still sets no text, as before. The TID_SCORE_TO_UNLOCK and TID_BEST_SCORE_SURVIVE string keys are not touched.

Every reference has to move at once: Career's unlock switch and reset loop, SurvivalResultScreen, GameEngine and whatever else calls the old predicates, the level record class, and PlayJobTest's direct references to the survival bar field. The test names that field directly, not by a reflective string, so a missed rename fails at compile time. I also need to look for any other string-based lookups or saved data that might rely on the old field names.

For tests, the existing play tests should pass unchanged apart from the new names. The survival test should still find the best score and elapsed milliseconds in the survival bests, and the timed test should still see isTimedMode as true. It is worth pinning the galaxy hints per mode: survival shows 10 and 20, timed shows 100 and 200, zen shows 200 and 400, for galaxies 2 and 3. That would catch a swapped array.